The camera angle editor toolbar has no way to attach a template to an angle. A narrator can save, add a camera view and capture a character from the toolbar. But an angle's template references, meaning the cutscenes or animations it draws its setup from, cannot be added while editing. Removing one is already possible. The toolbar should let the narrator pick any cutscene or animation of the angle's scene and attach it as a template of the angle. The addition should be kept by the server, so it survives a save and reload of the story.

Today the toolbar row in `ClientCameraAngleMakerEditorMaker` holds several small buttons: a confirm-backed action, save, "+" for a new camera view, and the "☺" button that opens `CutsceneCharacterPickerScreen` for `captureCharacter`. The character button is the last in the row. Its call to `add` discards the returned x, because nothing follows it. Then, when a view is being moved, the "Set …" control is placed at `x + SMALL + GAP`. The editor already imports `TemplateReference` and `C2SCameraAngleRemoveTemplateReference`, so references can be taken away but never created from here. That is the gap.

I'll add one more small button, labelled "T", after the character button. That means the character button's result must now be assigned back to `x` so the new button lands beside it instead of on top of it. The "T" button only sets `pendingScreen`, the same deferred-screen pattern the character picker uses. That way the screen opens at the point the editor already expects.

For the picker, I'll reuse `PaginationsItemsScreen` instead of writing a dedicated screen. It already offers a titled, paged list with `getItemName`, `onItemClicked` and `isItemClickable` hooks. A template can be either a cutscene or an animation, so the list is typed as `NarrativeEntry<?>`. I'll fill it from the scene's `Cutscene` manager (built with `CutsceneManager::new`) and its `Animation` manager (plain `NarrativeManager::new`), cutscenes first. Every entry is clickable. The name shown is the entry's own name, and the title reads "Template of " plus the angle's name.

On click I'll build a `TemplateReference` with a fresh random UUID. Its source type is `CUTSCENE` when the entry is a `Cutscene` and `ANIMATION` otherwise, and it carries the entry's id. The reference goes onto the local angle's `getTemplateReferences()` first, so the toolbar and overlays reflect it at once. It is then sent to the server with a new `C2SCameraAngleAddTemplateReference(cameraAngle, reference)`. After that I call `rebuild()` and return to `ClearScreen`, which is what the editor shows while active. The packet is new, so it needs its codec and registration. The server handler also has to find the angle by its chapter, scene and angle ids, append the reference and persist it. I still need to check that the remove packet's handler mirrors this, so that an added reference can be removed again.

Edge cases. A scene with no cutscenes and no animations gives an empty list, and the paging screen should just show nothing. The `instanceof` check means any entry that is not a `Cutscene` is treated as an animation. That holds because the list only ever contains those two kinds. Nothing stops the same cutscene being added twice. Each click makes a distinct reference id, so duplicates are separate entries rather than collisions. Whether that matters for playback is probably worth a look later, but I won't guard against it now.

For the test, the editor-controls test should open the camera angle editor on a scene with a known cutscene and animation. It should press the "T" button, click the cutscene in the picker, and then read the angle back from the story folder. It should assert one new template reference with source type `CUTSCENE` and the cutscene's id. Repeating with the animation should pin the `ANIMATION` branch.